The comment list adapter loads attachment thumbnails through an image-loading class with unreadable names (`ed`, `b`, `a`, `c`), so nobody can tell what each call does. It should use the standard Glide API so the code is clear and maintainable.

Today `CommentListAdapter` imports `unnamed.ed` and, in the attachment branch, chains `ed.b(mContext).a(imageUrl).c(...).b(...).a(viewHolder.mImageViewAttachment)`. The names are unclear, and that hides what the chain does. Going by the comment and the arguments, it is probably Glide's with, load, placeholder, error and into. Both the third and fourth calls take `R.drawable.attachment_default_image`, so whichever is placeholder and whichever is error, the shown image is the same. That makes the mapping low-risk. I'll call `Glide.with(mContext).load(imageUrl).placeholder(...).error(...).into(...)` directly. Adding a wrapper would only add another layer to decode.

`imageUrl` can be null when the attachment is missing or `localUrl` is empty. Glide should fall back to the default drawable in that case, and I'd still confirm that. The project also needs Glide as a real dependency; I still need to check the build files and whether `unnamed.awt` and other uses of `ed` elsewhere need the same treatment. A test should pin down that a null or empty `localUrl` still shows the default attachment image, and that the text visibility rule for "Attachment uploaded..." is unchanged.